MasterBusinessHandoff's `execution` field is built from an unrelated Compose internal, `NodeChain.Differ`, instead of our own execution gate. Its reserved check is therefore never connected to the gate's real state. The handoff should run through the gate and see the gate's live reserved state without taking its lock.

Today MasterBusinessExecutionGate has a no-argument constructor, and it keeps `reserved` as a plain private var that is read and written under its Mutex. MasterBusinessHandoff builds `execution` from `NodeChain.Differ`, which is unrelated to the gate, and the lambda it passes only stores a `() -> Boolean` into `isReserved`. The handoff then calls `execution.reserve`, so the field needs to be the gate itself, and the gate has to give the handoff a way to read `reserved`.

I'll add a constructor parameter `publishReservedCheck: (() -> Boolean) -> Unit`. The gate calls it from `init` with `{ reserved }`, and I'll also mark `reserved` `@Volatile`. I could expose a public getter instead, but the handoff already has a callback shape that stores the check, so this keeps its surface unchanged. Because the owner reads the check without the mutex, the flag needs `@Volatile` so the read isn't stale across threads. One edge case is that `init` runs during construction, so the check can be stored before the gate is fully constructed. Reading `reserved` then just gives false, which is harmless. In the handoff I'll swap `NodeChain.Differ` for the gate and drop the Compose import. A test should check that the stored `isReserved` turns true after `reserve` and back to false once the reservation is released.